Feature toggles like the retailer-on-main toggle cannot be built from a server-assigned payload that contains null values. Their constructors accept only non-null payload values, so nullable assignment payloads cannot be passed through uniformly. Toggles should accept nullable payload maps so they can be created generically from assignments.

BringRetailerOnMainToggle declares its payload as Map<String, Any>, and its secondary constructor takes the same non-null type. It then reads enableRetailerSection through getBooleanPayloadValue("isEnabled", true). Assignment payloads arrive as Map<String, Any?>, so a caller holding such a map has to cast or filter before it can call the constructor. A shared constructor signature across toggles is also wanted. It would be (Map<String, Any?>, Map<String, List<FeatureToggleTracking>>), which lets a generic creator keyed by toggle class call each constructor directly. The factory objects become typed Function2 over those maps, and they also need the widened signature.

My fix is to widen the payload property and the constructor parameter to Any? rather than stripping nulls at the call site. That keeps the null-to-default decision inside getBooleanPayloadValue, which probably already falls back to its default. I should confirm that when a key's value is null. BringPresentationModeFeatureToggle and the other toggles need the same widening. A test should pin down the following cases: a missing "isEnabled" yields true, an explicit null yields true, and false is honoured.